The Spread DAO implementation calls methods whose names are unclear single letters, such as d(), b(), c(), B(), g(), P(), u(), e() and j(). It also reads the unlock flag through getIsUnlock(). None of these match the Room and SQLite API names the project's other DAOs use, or the accessor the entity is expected to expose, so the code is hard to read and easy to get wrong. I want this DAO to use the library's real method names and the entity's current accessor, with behaviour unchanged: the same SQL, bind order, transaction handling and cursor cleanup.

Right now every adapter in SpreadDaoImpl overrides a method called d() to return its SQL. The write paths bracket their work with database.c(), database.B() and database.g(). deleteSpread takes its statement with a(), runs it with P() and hands it back with release(). The read paths call database.b() before querying, look up columns with CursorUtil.e(), and free the query with u(). insertSpread returns insertionAdapter.j(entity). The binders read the unlock column through getIsUnlock(), and a static getConverterClasses() returns an empty list. The class comment and the inline comments describe the transaction logic in terms of these same letters, so even the explanations are hard to follow.

The problem is that these names don't match the Room classes the project builds against. The new category DAO already overrides createQuery() and calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and insertAndReturnId(). SpreadIconInfoDaoImpl is moving to those names in the same effort. This file should use the same vocabulary so it lines up with the library and with its neighbours. The entity side follows the same pattern: the icon and subscription DAOs now read isSignificator(), isLocalPurchase() and isEntitlementActive(). So SpreadEntity probably exposes isUnlock(), and I still need to confirm that in the entity class.

I could also reshape this class the way the category DAO is written, for example by pulling the insert and update binding into one shared helper. I'm not going to do that here. The goal is a rename with identical behaviour, and restructuring the bind code would make any mistake in index order harder to spot. I'll keep every statement in its current place and only swap names. I'll also rewrite the comments so they name setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and insertAndReturnId() instead of the letters.

There are a few edge cases where the rename must not alter meaning. In deleteSpread, setTransactionSuccessful() has to stay inside the try, after executeUpdateDelete(), so a throwing delete skips it. endTransaction() and the statement release have to stay in finally. insertSpread needs the same shape around insertAndReturnId(). Despite its name, isUnlock() returns something bound with bindString, so the null check before bindNull(4) stays. In the update adapter the key is still bound at both 1 and 5. In the reads, cursor.close() and release() stay together in finally, and columns are still resolved by name via getColumnIndexOrThrow.

Other code needs attention as well. The static method becomes getRequiredConverters(), and whatever looks it up by name, probably the database class, has to agree with that; I need to check. Every caller of getIsUnlock() elsewhere in the project has to move to the new accessor. The sibling DAOs that are not yet converted need the same pass. SubscriptionDaoImpl's change of superclass to SubscriptionDao is part of this wider cleanup.

Tests should run against an in-memory Room database and pin down the behaviour. insertSpread should return the row id and should replace an existing row that has the same spreadId. deleteSpread should remove only the row with that exact id. The full list query should come back ordered by spreadId descending, and as an empty list rather than null when the table is empty. The single-row lookup should return null when nothing matches. A null unlock value should round-trip as null. getSpreadCount reads the highest spreadId, not a row count, and a test should make that explicit.